Native code and other modules have no way to open the app's Flutter container, TaltedexFlutterAct, by an ARouter path. Every other screen is reached that way. The container should be reachable under a stable route path, so callers don't need a direct class dependency on the activity.

Right now TaltedexFlutterAct is a plain FlutterBoostActivity subclass that also implements A4in1ChartLandscapeHost. It has no ARouter annotation, so nothing can navigate to it through ARouter. Opening it means holding a reference to the class. The new ARouterFlutterBoostDelegate sends native page names not in nativePages through ARouter, and it names TaltedexFlutterAct (or PopWindowFlutterAct when isPopWindow is true) directly for Flutter pages. Giving the activity a route path fits that scheme and lets other modules reach it the same way. I'm annotating it with @Route(path = "/flutter/FlutterBoostActivity"). This is cheaper than writing a separate launcher or wrapper.

The path uses a two-segment form with "flutter" as the group, and it probably needs to match the group the ARouter processor expects for this module. That still needs a look, along with the module's ARouter annotation-processor setup. A route-only launch skips CachedEngineIntentBuilder, so it likely arrives without the url or uniqueId extras. I need to check how FlutterBoostActivity handles that case. A test should confirm that ARouter resolves "/flutter/FlutterBoostActivity" to TaltedexFlutterAct.